The shared view model's layout-spacing fields have names that say nothing about what they hold. Padding values live in fields called maxCount, itemCount, countVisible and minCountVisible, top and bottom margins in cartVisible and favoriteVisible, and the image gap in scaleRatio. Anyone reading the image-ad adapter or other spacing code has to trace back through the style helper to learn that "cartVisible" is a top margin. This is confusing and invites mistakes. The fields should be named for the padding, margin and image-gap values they carry, and every place that reads or writes them should use those names. Layout behaviour must not change.

Today `ComponentStyleHelper.applyLayoutSpacing` copies the scaled spacing values from `ComponentListEntity` into fields on `CommonControlViewModel`. The field names match nothing: `paddingLeft` goes into `maxCount`, `paddingTop` into `itemCount`, `paddingRight` into `countVisible`, `paddingBottom` into `minCountVisible`, `marginTop` into `cartVisible`, `marginBottom` into `favoriteVisible`, and `imageMarginWidth` into `scaleRatio`. In `DisImageAdAdapter`, `applyMarginAndPadding` then calls `setMargin` and `setPadding` using these names. Checking that left/top/right/bottom are in the right order means decoding each name by hand. The same holds in `PageType2ModelStyle123Adapter` and `DataSourceAdapter`. The code has no bug here. The problem is only that the names are wrong.

I'll rename the seven fields in `CommonControlViewModel` to the entity names, keeping their types and the initial value of 0 (0F for the image gap). I'll also fix the doc comment, which says the fields "from minCountVisible on" start at 0. I'm renaming rather than adding new fields and dropping the old ones, so that no two names hold the same value. Each reader and writer then moves over in one step: the style helper, the image-ad item setup, the two grid adapters, and the data-source adapter. The data-binding layouts probably refer to these fields by name, and the binding class's change handlers (such as `onChangeViewModelMinCount`) need to match. I still need to check the remaining layouts and any other subclasses of the view model.

This is a pure rename, so every value must end up in the same `setPadding` or `setMargin` slot as before. The null checks in `applyMarginAndPadding` stay as they are. A test should run `applyLayoutSpacing` with a distinct value for each entity field. It should then check that each one lands in the view-model field with the same name, and that the helpers pass left, top, right and bottom, plus the top and bottom margins, in the right order.